HTTP error responses are not being recognized by our error handling. The checks test for an unrelated table-model class instead of Retrofit's HTTP exception. Server error bodies and status codes therefore never get turned into proper ApiException codes or user messages. Error handling should recognize real HTTP failures.

Right now ExceptionFactory checks `throwable instanceof InkRegion` and casts to it to reach `response().errorBody()` and `code()`. InkRegion is imported from emo.table.model, which looks like a table-model type. The name is unclear, and it is probably not what Retrofit throws for non-2xx responses. When a real retrofit2.HttpException arrives, it skips this branch. The error body is never parsed, and the fallback to the HTTP status code, which shares its number space with server codes like 401, is never reached. ErrorUtil.getMessage has the same mistaken check. RxSafeObserver.useYozoErrorHanding uses an opaque type, c_2, whose d() stands where response() belongs.

The fix is to point all three at retrofit2.HttpException and call its real `response()`, `code()` and `message()`. The logic and the ordering of branches stay as they are, and the comment gets the type name updated. I'd rather not add a second instanceof for the old type, because that would keep a wrong dependency alive. The remaining changed files still need a check for the same pattern. A test should throw an HttpException with a JSON error body and assert the parsed ApiException code. It should also cover an unparseable body, where the result falls back to `httpException.code()`.